The live study list screen creates a brand-new Volley request queue for every network call. This happens when it loads the list of current lives, again on every row click to fetch the playback address, and once more each time a view record is posted. Each queue starts its own worker threads and cache and is never stopped, so threads pile up as the user browses and taps lives. Other screens have the same habit. All of these requests should go through one queue shared across the whole app, with the same endpoints, parameters and callback behaviour as today.

Today the screen loads its list by building a queue with Volley.newRequestQueue(getApplicationContext()) and posting getnowlives on it, asking for start 0 and size 10. The item click handler loops `for (int a = 0; a <= i; a++)` and acts only when `i == a`, so it sends exactly one nowlivesplay request. It builds another fresh queue for that, this time from getApplication(). Inside that request's success callback, a third queue is created just to send remember_live. None of these queues is ever stopped. Each call to newRequestQueue starts its own cache and network dispatchers, so every tap leaks two more sets of threads.

A simple fix would be to keep one queue as a field of the activity. That only moves the problem, though, because every new instance of the screen would start a new set of threads. Other classes such as FragmentOnLiveList, Setsort and Uploaddata build their own queues in the same way. So I am moving all of them onto a single app-wide queue, reached through SingleVolleyRequestQueue.getInstance(context).addToRequestQueue(...). The three call sites here currently pass getApplicationContext() and getApplication(). Either is fine, and the holder probably keeps only an application-level context so that it does not hold on to the activity. That is worth confirming when I look at it. I also need to check how the class is reachable from here. Setsort and Uploaddata import it from com.galdazo.myapplication, and this file may need the same import unless it already sits in that package. Once no local queues remain, the RequestQueue and Volley imports become unused and should go.

Behaviour otherwise stays the same. The request bodies and getParams maps do not change. remember_live is still queued from inside the nowlivesplay success callback, before the playback response is parsed, and its failures are still ignored. The single-request click loop does not change. Because remember_live is only queued after the play response arrives, its ordering on the shared queue does not matter. Requests from other screens now share the same dispatchers, which is exactly what Volley is designed for.

A test should check that getInstance returns the same queue across calls and across contexts. It should also check that opening the list and tapping several lives does not increase the thread count. Finally, it should confirm that getnowlives, nowlivesplay and remember_live are still posted to their usual endpoints with unchanged parameters.